When the main screen is recreated, for example by a rotation or a theme change, the effects, palettes, brushes and background dialogs do not come back properly. Each dialog that was open should reappear on the new screen and keep working, with its controls changing the drawing shown on the new screen rather than on the discarded one.

Today MainActivity builds each dialog by passing itself into the constructor, as in EffectsDialog(this), and the dialog keeps that reference as mainActivity. After a recreation Android rebuilds fragments with their no-argument constructor, which these classes lack, so restoring them can fail. Even if restoring worked, a held reference would point to the old, dead activity. I will drop the constructor argument and make mainActivity a getter that reads requireActivity() as MainActivity. The existing call sites only drop the this argument, and every use resolves to the current host. I prefer this over passing data through arguments because the dialogs only need live access to the drawing view's params.

One edge case is in EffectsDialog. Its setup runs again when the dialog starts again, and each run adds another TextWatcher to the rotations input. I will keep the watcher in a field and remove the previous one before the text is set. The test opens all four dialogs, recreates the activity, and checks that every dialog is showing. It then moves the background r_slider to 40 and checks that the red component of the new drawing view's bgColor is 40.